After a database version bump, the app can fail to open the schedule database. The upgrade adds a ch column, but tables created fresh already have that column, so the upgrade errors out. The upgrade should tolerate an existing ch column and the database should still open normally.

In onUpgrade I begin a transaction and run an ALTER TABLE on the table named by title to add a ch text column defaulting to null. I mark the transaction successful, and endTransaction in the finally block closes it either way. The only thing caught is IllegalStateException. When the table already has ch, which is always the case for tables built by onCreate, SQLite rejects the duplicate column with an SQLiteException. That exception is not caught, so it escapes onUpgrade and the open fails. I add SQLiteException to the existing catch. That way the failed ALTER is logged, setTransactionSuccessful is skipped, and endTransaction rolls the transaction back so the database still opens.

I prefer this to checking the table's columns first because it keeps the upgrade to one statement and needs no schema query. I also update the comment to say this case is expected. A test should open a database created at the current schema under a higher version and check that it opens without throwing and that ch exists. A second test should upgrade a table that lacks ch and check that the column is added.